The DeviceObservable class has confusing naming that makes it harder to read and maintain. The set holding BLE observers is named as if it were an observable itself. In the MAC-address normalisation helper, the separator character and the regex string have cryptic one-letter or misleading names, and the match result goes through a throwaway flag. The BLE notification loops use an iterator named as if a second one existed. Please clean up these names so the code reads clearly. Registration, notification and MAC conversion must behave exactly as they do today.

The class keeps two observer sets. `obs` holds IDeviceObserver instances and `bleDeviceObservable` holds IBleDeviceObserver instances. Both are HashSets, and every register, unregister and notify method is synchronized. The BLE set is read in registerObserver and unregisterObserver for the BLE type. It is also read in the for-each loops of the notify methods that first call convertValidMac, such as the reconnect and ready notifications, and in the iterator loops of notifyBleDataObserver, notifyBleDeviceErrorObserver and notifyBlePowerObserver. The name `bleDeviceObservable` says the opposite of what the field is: it holds observers and is not something observable. The class itself is already called DeviceObservable, so a reader can easily take the field for a nested subject. I want to rename it to `bleDeviceObservers`, in line with what it holds.

convertValidMac has the same readability problem. It reads the character at index 2 into `c` and builds a regex into a string called `mac`. It stores the `matches` result in `flag` and then replaces `c` with ':' when the flag is true. Calling the pattern `mac` is misleading right next to `macAddress`, and `c` hides the fact that this is the separator. The comment already says the separator comes from index 2 and must repeat at every third position. I plan to rename `c` to `separator` and `mac` to `pattern`, and to use `macAddress.matches(pattern)` directly in the if condition. This drops the single-use boolean without changing the logic. The regex text stays as it is: two hex digits, then five groups of the separator and two hex digits, anchored at both ends. The replace call stays too.

One point I'm aware of but will leave alone is that the separator is concatenated into the regex without quoting. If the separator is a regex metacharacter, the pattern means something other than intended. Fixing that would change behaviour, and this task is a pure rename, so I leave the concatenation exactly as it is. The same applies to the early return when the address is already valid and to the final `return null`. I will not restructure either.

In the three iterator-based notifiers, the local iterator is called `ite1`, which suggests a sibling `ite` or `ite2` somewhere. There is none in those methods, so `ite` is enough. I could switch these to for-each loops like the other notifiers. I'll keep the explicit Iterator to limit this to naming, because the loop bodies should stay untouched and I don't want to mix a structural change into a rename.

The field is private, so the rename cannot break subclasses or other callers. I still need to catch every reference inside the class, including any in methods outside the edited region, so the compiler will be my check. The IDeviceObserver set `obs` keeps its name; it is short but not misleading, and renaming it would widen the change for little gain.

This should need no new tests, but existing tests for convertValidMac are worth running or adding if they are missing. They should cover three cases: a colon-separated address returned unchanged, a dash- or other-separated address normalised to colons, and a malformed string returning null. A simple register, notify and unregister round trip for a BLE observer would confirm the renamed set is still wired through all the notify paths.